The avatar upload in UpdateUserActivity posts the cropped picture to an upload address written directly into the activity, not the shared endpoint configuration. Other requests take their URLs from one central place, so this one can fall out of step when the server changes. The upload should use the common configured upload endpoint. The activity should also use the shared toast utility that the rest of the app is moving to.

When the "裁剪头像完成" event arrives, UpdateUserActivity takes the cropped file path from the model and uses the text after the last slash as the file name. It then builds an OkHttpUtils multipart post with a literal URL string. The request methods in SendRequest read their addresses from APIUrls, and the chat service imports APIUrls too, though its socket host and port come from WebUserInfo. This activity is the odd one out, so changing the backend host would leave avatar uploads going to the old server. I'll point the request at APIUrls.URL_UPLOAD_FILES. I'm keeping it as a direct OkHttpUtils call and not adding a SendRequest wrapper, because the multipart addFile call and the existing StringCallback handling stay exactly as they are, and only the address moves.

Other classes are moving their utils to the baselibrary package, so I'll import ToastUtils from com.baselibrary.utils. I still need to confirm it has the same static methods the activity calls. I should also check that URL_UPLOAD_FILES points at the same handler the literal pointed to. A test should check that the crop-complete event sends a multipart "file" part to the configured upload URL and that the response still updates the avatar.